Screen1 does not build or run against the Kawa runtime now bundled with the app, because that runtime moved or renamed several APIs this class uses: the Promise class, the strings library, and the slot-setting procedure. The app has to compile again and launch as it did before. Screen1 must still set up its form and global-variable environments under the same names and place every designer component in its matching field, so the horoscope screen looks and behaves as before.

Screen1 currently imports kawa.lang.Promise and kawa.lib.strings. It sets up its environments by passing misc.symbol$To$String(screen1Name) straight to Environment.make, and it builds the name "Screen1-global-vars" with strings.stringAppend. It stores each component with SlotSet.set$Mnfield$Ex, and in the symbol-joining helper it takes strings.string$Mnappend as a ModuleMethod. Against the newer Kawa none of this resolves. Promise now lives in gnu.mapping, string procedures are in kawa.lib.kawa.mstrings, and the field setter is SlotSet.setField. symbol->string also seems to return a character sequence instead of a String, so Environment.make needs an explicit toString().

For the helper I could hunt for the new static field that holds string-append in mstrings. Its name is uncertain and could move again. Looking the procedure up by its Scheme name through Scheme.getInstance().lookup("string-append") and casting to Procedure avoids that. The helper only calls it through apply, so the more general Procedure type is enough. The global-vars name still goes through a null check before toString(), and that check stays.

Other parts of the class, such as the frame's ModuleMethod dispatch, probably need the same kind of review. A Robolectric test should launch the manifest's launcher activity and assert the bound Label1 text "Your Horoscope" and the Table_Arrangement1 grid. It should also check that every sign button is bound under its exact-case name, in the expected row and column, with its image. That proves setField and the environment names work.